The action-bar item class `d` keeps the ad slot identifier in a field named `b_4`, and both its constructors and its tap handler refer to it by that name. The name says nothing about what the field holds. It should carry a descriptive name so the class is easier to read and maintain, and behaviour should not change.

Class `d` extends `ActionBar.a_2` and has two constructors, one taking a `View` and one taking a drawable id. Both store the activity in `a` and the slot id string in `b_4`. Its `a(View)` tap handler builds a new `ExchangeDataService` for that slot, sets `layoutType` to 17 and calls `setLandingType(6)`, then hands the service to `com.umeng.newxp.view.handler.b.a`. The constructor parameter is already called `slotId`, so the field should take that same name. The constructors then read as a plain `this.slotId = slotId`.

This is a pure rename. I update the field declaration, both constructor assignments, the argument in the `ExchangeDataService` call, and the comment that mentions it. `b_4` has package-private access, so something else in the same package could be reading it. That still needs a check, though I expect nothing does. I leave `a` and the method names alone, because `a(View)` overrides the base class. A test only needs to confirm that tapping still creates the service with the slot id passed to the constructor.